Every database-backed test class repeats the same setup and teardown. Each one bumps a static counter, points the norvora.db.url system property at a fresh in-memory H2 database, and later resets the transaction, closes the database and clears the property. The copies differ slightly, for example in the order of teardown steps. I want one shared way to give each test a fresh database, so these classes stop copying the steps by hand.

Right now CaseDeterminationDAOsTest keeps a static int, and its @Before builds a URL of the form jdbc:h2:mem:casedeterminations plus the counter plus ;DB_CLOSE_DELAY=-1, sets it as norvora.db.url, and begins a transaction for jsmith. Its @After resets TransactionInfo, calls Database.close() and clears the property. EvidenceControllerTest, BIConfigurationBOBuilderTest, TaskRedirectionTest, OrganisationUnitTest, ReassessEligibilityHookTest, CREOLEProductTest and probably others carry the same block with the database name prefix and the transaction user changed. Some close the database before resetting the transaction and some do it the other way round. The repetition, plus small drift like that, is the reason to pull it into one place.

I am choosing a JUnit rule, NewDatabase in the norvora package, over a shared abstract base class. Several of these tests already have fields and nested classes, and a rule does not claim the superclass. Each class then only declares it as a public final @Rule field. The rule has to do the database part of what every @Before and @After did: pick a unique URL, set the property before the test, and afterwards close the database, reset TransactionInfo and clear the property. Beginning the transaction stays in each class, because the user differs ("jsmith" versus "admin"), so I rename the @Before to beginTransaction. The teardown has to run even when a test fails. The rule's reset of TransactionInfo also has to tolerate a transaction that was never begun. Unused imports need to go: Database and After here, though classes that still query through Database keep that import. Running the existing tests under the rule, with each test still starting from an empty database, is the check I need.